The request classes each keep their own copy of the Context under unclear numbered field names such as context3, context13 and context14. That makes the code hard to read and compare across classes. The field should have one clear name, the same in every request class, with no change in behaviour.

CountryRequest stores the context it receives in a private field called context3. It passes that same context to super. sendRequest then uses the field twice: once to build the JsonObjectRequest and once to reach RequestManager.getInstance. The number in the name means nothing. Sibling classes do the same thing with context2, context13 and context14. So a reader cannot tell at a glance that these are the same idea. I rename the field to requestContext here and in the sibling classes so that all of them read the same way.

I am keeping a private field in each subclass rather than reading a context from BaseUrlRequest. I can't be sure the base class exposes a field I can use, so I would need to check that first. Keeping the field makes this a pure rename. Every use in the file has to move to the new name, or the build breaks. That includes uses inside parsing code, such as the getLocalizedField and getString calls in the sibling classes, and comments that mention the old name. No tests should change, because nothing behaves differently. A successful compile is the real check.